After the main screen is recreated, for example on rotation or another configuration change, the app comes back broken. The toolbar no longer acts as the action bar, the drawer toggle is missing or does nothing, and tapping a navigation menu entry has no effect. The restored word list and history screens also come back without their content. Recreation should give back a fully working screen: the same title, the populated word list, a drawer that opens from the toggle and navigates, and a history list that still has its adapter.

In `onCreate`, everything between `setContentView` and the shared helper creation sits inside `if (savedInstanceState == null)`. That covers installing the toolbar through `C(toolbar)`, building the `c_2` drawer toggle and registering it with `mDrawerLayout.a`, syncing the indicator and content description, and setting `this` as the `NavigationView` item listener. On a fresh start this is right. On recreation the views are inflated again by `setContentView`, but none of this wiring runs on the new instances. The result is no action bar toolbar, no toggle, no drawer listener and no menu handling. The cause is just that the guard covers too much.

Only one step really depends on a fresh start: replacing `R.id.content_frame` with a new `WordListFragment`. After a restore the fragment manager brings back whatever fragment was showing, so adding another one would stack a duplicate or throw away the user's current screen. I'll move the toolbar, toggle, sync and listener code above the check and keep only the fragment replace inside it. I won't copy the wiring into an `else` branch, because that would create two copies to keep in sync. The toggle-sync block keeps its current logic. It sets the indicator to 1.0 or 0.0 depending on whether `toggleDrawer.f(8388611)` is open, and it picks `abdt.e` or `abdt.d` for the description by the same test. Because each recreation builds a new `c_2`, the `abdt.f` "may not show up" warning can be logged once per instance rather than once per process. That is acceptable.

The fragments have the same fault. `WordListFragment` and `CreatePlanFragment2` build their adapter, recycler or list setup, view model and background load only when `savedInstanceState == null`, and `WordListFragment` builds its handler there too. A restored fragment gets a fresh view with nothing attached. In both, I'll keep only the `savedFragment` assignment split between the fresh and restored cases and run the view setup every time. This also means `handler` is no longer null after a restore. The teardown code that previously had to allow for a null handler still needs a look to make sure it behaves with a real one.

A test should start the activity, call `controller.recreate()`, and then check several things. The title should still be "Verbs" and the list should still show its 20 entries. Clicking the toolbar toggle should open the start drawer. Clicking the second navigation child should put `CreatePlanFragment2` on screen. After a second recreate, `listViewGetStarted` should still have a non-null adapter. The toolbar-button lookup is worth moving into a shared `toggle` helper so the existing drawer test can use it too.